On the profile screen, an account that has never set a gender or birthday shows neither row's value. Choosing one does save it to the server, but the screen keeps the value hidden until the screen is opened again. This makes it look as though the choice failed. The address row has a related layout problem: a long address runs into or over its label instead of staying beside it. Both should work. A freshly chosen gender or birthday should appear right away, and an address of any length should stay clear of its label.

In UserInfoActivity, the result handler that runs after a profile update succeeds only writes the new value. For the gender tag ("0") it sets the text of tv_gender and updates userEntity.sex. For the birthday tag ("2") it updates userEntity.birthday, sets the text of tv_birthday, and parses the year, month and day back out. It never touches visibility. So if these views start hidden for an account with no sex or birthday, which is probably what the load path does, they stay hidden after the user picks a value. The server and the entity are right; only the screen is wrong.

I plan to set each view to View.VISIBLE in the same branch that sets its text. That branch runs only when the server accepted the change, so the view appears exactly when there is a confirmed value to show. I considered making the views always visible in the layout, but that would show empty rows on new accounts. I also considered reloading the whole profile after each update, which means an extra request just to fix one visibility flag.

The address problem is a layout issue, not a code issue. The label and value inside layout_address need to be arranged so a long value wraps or shrinks next to the label rather than pushing over it. The exact layout file and attributes still need a look.

The test should use an account with sex and birthday removed and a long Chinese address. It runs in GraphicsMode NATIVE so real measurement happens, and checks that the label's right edge is at or before the value's left edge. It then opens the gender popup and presses info_gender_nv. It waits for "女", asserts tv_gender isShown, and checks the backend stored "女". Next it opens the birthday popup and presses set. It asserts tv_birthday isShown and checks that the stored birthday equals the displayed text plus " 00:00:00".